The request bodies for API calls are built in local variables with awkward names: the backtick-escaped keyword `object` in the splash screen's session and version checks, and names like ObjectV, object1 and I elsewhere. These are hard to read and easy to confuse with the `object :` callback that follows. I want consistent, descriptive names, with no change in behaviour.

In getSession and checkVersion, the JsonObject request body goes into a variable named with backticks, `object`, because object is a Kotlin keyword. A few lines later it sits right beside an `object : Callback<...>` expression, which makes the call hard to read. The same pattern shows up elsewhere with other names: `object` in VoucherActivity.sendPromo, ObjectV in MapsUtil, object1 and an Intent called I in ProfileActivity. I'll rename the request bodies to json and the intent to intent, so the same idea reads the same way across the app.

This is a pure rename inside local scopes. The properties added, the values passed to sha1, and the riderSession and riderCheckVersion calls all stay as they are. The names I pick shouldn't shadow anything the callbacks use, although the other renamed files still need a look for clashes. No new test is needed beyond a compile and a quick check that splash, profile and voucher flows still send the same payloads.